The biometry request screen's cached composable lambdas use two different declared function types, and the one accessor has an unclear, build-suffixed name. Callers should get one uniform lambda type and an accessor whose name says what the content is, matching the other screens.

Right now `lambda1` is declared as `ComposableFunction3` and `lambda2` as `ComposableFunction2`, though both come from `composableLambdaInstance`. The only accessor, `getLambda1$shared_strictRdfRelease`, exposes the three-argument type under a name that says nothing about the content. The related singleton classes are moving their fields to `ComposableLambda`, so this class should match. I'll retype both fields and the accessor's return to `ComposableLambda`, keep the keys 283437696 and 1645444056 and their `false` flags as they are, and rename the accessor to `getIllustrationContent`, as `SnarveiSection` gets a descriptive name.

The wrapped `BiometryContentLambda` still takes three arguments, so the class comment about the extra argument probably still holds when the lambda is invoked. It is worth rereading so it does not point at a declared type that no longer exists. Every caller of the old accessor needs updating, and any code that relied on the `ComposableFunction3` static type should be checked. A test should confirm the accessor returns the same instance on every call.